The import blocks in the ranking column content file, and across the app generally, are out of order. Kotlin imports are scattered, duplicated into separate groups, or wedged between unrelated packages. I want them sorted alphabetically into consistent package groups so the files read cleanly and diffs stay small.

Right now ApplyIconColumnContent's imports are in no particular order. The b0.l1 import comes first. The kotlin.jvm.internal imports sit ahead of Function3. androidx.compose.runtime.Composer is buried mid-list. kotlin.Unit stands alone after p0.i_2, and x0.c_2 comes before theme.ThemeColors. The other files in the module show the same drift, with kotlin imports often added at the end of the block. I'm reordering these same imports into alphabetical groups separated by blank lines: androidx, app, b0, kotlin (Unit, functions, internal together), p0, t, theme, x0.

This is purely cosmetic. No import is added or dropped, and the class body is untouched, so behaviour can't change. I could just delete blank lines, but I'm keeping one blank line between top-level package groups. That matches the convention the other edited files follow. The one check worth making is that the project still compiles with no unused-import or ambiguity warnings.